The shared layer-order helper object and the insert-position method on the task base class are getting clearer names. Every ordering rule (MetaType, FilterRule, FaceRule, BeautyRule, CaptureMode, FrameSize, DeviceFeatureChecker and the others) still refers to the old names, so the module will not compile once the rename lands. The rules need to point at the new names with no change in layer ordering.

Each rule in this package imports its helpers (getMoveResult, getResultAfter, isEmpty, findStartOfTrailingTypes, lastIndexOfAnyType, and so on) through member imports from the OrderUtils object. That object is probably being renamed in a file I'm not editing here, so every such import would fail to resolve. MetaType also calls computeResultIndex(inputOrders). That method is probably inherited from TaskHelper, and it is probably being renamed too, because the value it returns is the insert position. The local is already called resultInsertedIndex, and the comment says "the insert position comes from the shared helper", so the new name computeInsertIndex matches how the code already describes it.

I'm doing a pure rename rather than adding a deprecated alias under the old name. The callers all sit in the same package, so keeping the old name would only leave two ways to reach the same function. The logic stays the same. In MetaType, resultInsertedIndex is still passed to getResultAfter together with orders. I still need to check the whole package, including files I'm not touching, for any remaining references to OrderUtils or computeResultIndex. The main check is that the module compiles. Beyond that, the existing ordering tests for MetaType and the other rules should produce the same OrderResult values as before.